LoginViewModel still takes the old event types `UiObservables` and `LifecycleObservables` in its constructor. Other view models built on `BaseObservableViewModel` already take `MessagePresenter` and `ListenerDispatcher`. LoginViewModel should match them so it can be wired up the same way and the old types can be retired.

Today LoginViewModel imports `app.events.UiObservables` and `app.events.LifecycleObservables` and declares its constructor with them, next to ResourcesProvider, SchedulerProvider, SharedPrefs, PaymentMethodRepository and AnalyticsManager. The sibling view models (BaseScreenViewModel, ActionButtonsViewModel, LoyaltyViewModel, ConsumptionsViewModel and the TalleVia ones) are moving to `MessagePresenter` and `ListenerDispatcher`, and this class has to follow. Otherwise its arguments no longer line up with whatever `BaseObservableViewModel` expects, and the DI wiring diverges.

I'll change only the two imports and the two parameter types. The parameter names `uiObservables` and `lifecycleObservables` stay, as the other classes keep theirs, so any null-check messages that name them still read correctly. I'm not renaming anything else. Whoever constructs LoginViewModel, such as a DI module or a factory, probably needs a look so it supplies the new types. A test should check that the view model can be built with `MessagePresenter` and `ListenerDispatcher` instances, and that it still rejects null for each.